The start screen's activity code is full of bare numbers standing in for Android framework values. Examples are -1 for MATCH_PARENT, RESULT_OK and BUTTON_POSITIVE, 0 for a granted permission, 23 for the Marshmallow SDK level, and 0/4 for view visibility. Comments exist only to explain what those numbers mean. The code is hard to read, easy to get wrong when editing, and relies on those comments staying accurate. I want the screen rewritten to use the framework's named values so the intent is visible in the code itself. Its behaviour must stay exactly as it is today.

Right now Activity_Start_NOP spells out framework values as literals and relies on comments to decode them. The exit dialog calls setLayout(-1, -1). The share intent and the onCreate permission check compare the SDK level against 23. Permission results are compared to 0. The permissions dialog listener tests i == -1. The native ad button gets setVisibility(hasCallToAction ? 0 : 4). onActivityResult tests i2 == -1 under parameter names i and i2. onCreate also copies Build.VERSION.SDK_INT into a local i, used only once. The numbers are correct, but every reader has to trust the comment beside them.

The cause is only readability. Each literal has a named equivalent that compiles to the same value. These are ViewGroup.LayoutParams.MATCH_PARENT, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, View.VISIBLE and View.INVISIBLE, and RESULT_OK inherited from the activity. So I swap in the constants and add the PackageManager and ViewGroup imports. Comments that only translated a number go away. Comments that carry real intent are reworded so the reason survives, for example that INVISIBLE keeps the button's space, or that request code 10 is used when either permission is missing. I drop the local i and read Build.VERSION.SDK_INT directly in the condition. That is also why I rename the onActivityResult parameters to requestCode and resultCode, since i and i2 said nothing.

In onRequestPermissionsResult the map is a raw HashMap. That forces the casts in the grant check, which sit alongside explicit intValue() calls and an Integer.valueOf when filling it. Typing it as HashMap<String, Integer> lets autoboxing handle both directions, so the check reads as a plain comparison with PERMISSION_GRANTED. I considered a more thorough cleanup, such as replacing the permission strings with Manifest.permission constants or reworking the map logic. I am holding back so the change stays a like-for-like substitution that is easy to verify.

The edge case with the generic map is unboxing. hashMap.get(...) == PackageManager.PERMISSION_GRANTED unboxes the Integer, so a null would throw. Both keys are seeded with 0 before the result arrays are copied in, and strArr only adds or overwrites entries, so neither key can be null. The old code's intValue() calls had the same dependency, so nothing changes there. The else branch at the end still reads iArr[0] without a length check, exactly as before. I am not touching that here, and it probably deserves its own look. The share branch keeps its FileProvider-versus-file-URI split. It now compares against VERSION_CODES.M, which has the value 23, so the threshold is unchanged.

The same cleanup is happening elsewhere in the project. Actvity_Setting_NOP gets RESULT_OK and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. WriteSettingsClickListener gets Settings.ACTION_MANAGE_WRITE_SETTINGS. ClearTouchListener gets ACTION_UP. RoundedDrawable gets Color.BLACK and PixelFormat.TRANSLUCENT. SearchAdapter gets LAYOUT_INFLATER_SERVICE. ThemeAttrs gets android.R.attr.scaleType. The settings screen's RESULT_OK lines up with this activity's onActivityResult check, though I still need to confirm which screen actually launches with request code 101.

There is no logic to test beyond equivalence. A reasonable check confirms four behaviours. The exit dialog still fills the window and cannot be cancelled. The permission request still fires on API 23 and above when either storage permission is missing. The ad button stays invisible but still takes up space when there is no call to action. The screen still finishes only for request code 101 with RESULT_OK. A unit test on onRequestPermissionsResult could pin down that a result array granting both permissions returns early without showing a dialog.